The boot screen test only proves routing with a stubbed-out backend. It builds the boot screen with no launch intent, expects it to decide its page instantly, and stops at checking that a MainActivity intent is started. It never shows that a fresh install actually registers a user with the alerts server, and never opens the main screen it routes to. I want one end-to-end check: launched like a real launcher tap, against the local replacement alerts server, a new user gets registered and sent to sign-up. After sign-up, the main screen shows the content's tabs with correct titles and working tab switching.

Today the test runs under the plain RobolectricTestRunner. Its helper builds BootActivity with no intent and asserts straight away that nothing was started, then reads the fragment in fragment_holder. The single test covers three cases. A user with no locations gets SignupStartFragment. A user whose locations are set directly on the in-memory User gets SignupUpgradeFragment with EXTRA_IS_OF_AGE true, and a finally block restores the old locations. Once the CriticalAlertNoticeActivity skip button is tapped, a new BootActivity starts MainActivity and finishes. Nothing there touches the network, and nothing looks past the MainActivity intent.

I want the boot path exercised the way a user hits it, so I switch to ReplacementServerRunner, which the new SignupTest and SettingsActivityTest also use. Under it, user creation goes to the alerts server, and the reply probably comes back asynchronously. The boot screen may therefore have no page yet when setup() returns. So launch() builds BootActivity from the package's real launcher intent. It then idles the main looper in 10 ms steps until a page appears, the activity finishes, or 10000 ms of wall-clock time pass. I considered just calling idle() once. A deadline loop copes with work posted from background threads, and it matches the waitFor pattern the sibling tests use. The old assertion that nothing was started has to go, because the post-sign-up launch legitimately starts MainActivity.

State has to be set up and torn down deliberately. The app's singletons outlive each test's Application, so I start with userManager.setUser(new User()) rather than trusting whatever user an earlier test left behind. After the first launch I assert the user now has a non-empty id, which is the evidence that registration with the server really happened. For the upgrade case I set one MonitoredLocation and call userManager.save() so the choice goes through persistence, not just memory. Afterwards I reset the locations to an empty array and save again. This replaces the old try/finally.

For the finished-sign-up step I still tap skip on the notice. That tap starts MainActivity, so I clear the application's started-activity queue first. Otherwise the next launch's intent could be confused with the notice's. Then I assert the boot finishes and read its started intent from the boot activity's shadow. That intent should name MainActivity, and I use it to build the main screen.

The main screen part is new coverage. I expect AHBottomNavigation to hold 4 items with item 0 current. The first tab title and the Toolbar title should both be "Alerts", and the ViewPager should sit on page 0. The fragment tagged "android:switcher:" plus the view_pager id plus ":0" should have its menu visible, so only the shown page contributes menu items. Selecting tab 2 should move the pager to 2 and set the activity title to "Info". Reading tab titles relies on main.getTabTitles(). I need to check that MainActivity exposes this, and make it visible to the test if it does not. The exact counts and titles also depend on the content the replacement server serves, so that still needs a look.

Together the test should pin down four things: real registration on first launch, the start-versus-upgrade routing, the launcher going to MainActivity once sign-up is done, and the tab bar staying in step with the pager and the title. The 10-second bound keeps a missing server reply from hanging the run. If the reply never arrives, the page stays null and the instanceof assertion fails, though with no message of its own.